The result callbacks in the portrait short-video adapter take a parameter just named `s`, so a reader can't tell what value arrives. The share-count and comment-count callbacks should give it a descriptive name. Behaviour stays exactly as it is. This is part of a wider readability cleanup of the video screens.

Two anonymous callbacks in the adapter override `onResult(String s)`. One passes the string to `VideoViewHelper.setShareText` and the other to `VideoViewHelper.setCommentText`, both with the held `textView`. Each first asks `PatchProxy.proxy` whether to short-circuit. The name `s` says nothing, so I'm renaming it to `text`, since in both cases it is the label text shown in the view. Renaming is enough. Wrapping it in a new type or splitting the callbacks would change structure for no gain.

The rename has to reach every use inside each method: the `Object[]` passed to `PatchProxy.proxy` and the setter call. Otherwise the code won't compile. The proxy IDs 27534 and 27531, the `String.class` signature and the `Void.TYPE` return stay as they are, so patch dispatch is unaffected. A null result still goes straight to the setter, as the existing comment says. No behaviour changes, so there's nothing new for a test to pin down beyond the code still compiling and the existing tests still passing.